Each time the mail web view screen fetches its push-mail token, it builds a brand-new Volley request queue, and the news-flash screen does the same on every load, refresh and retry. That means extra threads and caches pile up over a session. These screens should use the app's single request queue. Requests must still follow the host-override setting as they do today.

In MailWebViewScreen, the token-fetch code calls Volley.newRequestQueue with the application context and a HurlStack wrapping HostOverride::rewrite, then stores the result in mQueue. Every pass through that code starts a fresh queue with its own dispatcher threads and cache. NewsFlashScreen.getJsonObject follows the same pattern and runs on create, on pull-to-refresh and on retry, so the waste grows with use. WallaApplication.getInstance().getRequestQueue() gives one shared queue. I want both screens on it rather than keeping a lazily created queue in each activity. A per-activity queue would still be duplicated across screens, and the app already has one place to hold a queue.

The main risk is host-override behaviour. The old code passed HostOverride::rewrite explicitly, so I need to confirm that the application's queue is built with the same rewriting stack. If it isn't, the token request stops going to the overridden host. Once that is settled, the HurlStack, Volley and HostOverride imports can go from both files.

mQueue now points at an app-wide queue. Any stop() call on it in this activity, for example in onDestroy, would need a check. Cancelling by tag would be fine. Stopping the queue would break it for every other screen.

A test should check two things. Repeated calls get the same queue instance. Token and news-flash requests still resolve against the host-override setting when it is set.